In the birthday picker of the personal information screen, the helper that returns how many days a month has keeps its result in a one-letter variable named `a`. Readers can't tell what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`getDay(int year, int month)` starts its result at 30. It decides leap status from `year % 4`, then switches on `month`. For the long months it sets the value to 31. For February it sets 29 or 28 depending on `isLeep`. Every other month falls through to `default` and keeps 30. The only problem is the name: `a` tells the reader nothing, so each assignment has to be traced back to see it is a day count.

I rename it to `days` everywhere it appears in the method: the declaration, the 31/29/28 assignments and the return. It is a local variable, so no callers or other files are affected. I leave `isLeep`, the leap-year logic and the switch untouched, because this is purely a readability change. A test should confirm the results are unchanged, for example 31 for January, 30 for April, and 29 and 28 for February in leap and non-leap years.